When the closing report (fechamento) is printed for an opening chosen from the list of past openings, the TEF second copies printed at the end do not belong to that opening. They are selected by the pdv's current financial date and active operator. So with the cash register already closed, or with an older opening chosen, the wrong copies come out, or none at all. The copies printed should be those of the sales of the session the report covers: this pdv, from that opening's date on, and by that opening's operator.

Today imprimeRelatorioTefVias receives the abertura date but never uses it. It builds an inline SQL filter that joins venda to pdvlocal on the pdv and on pdvlocal.operadorAtivoId = venda.operadorId, and keeps sales with datahora >= pl.dataFinanceira. The existing comment already admits the problem: the session comes from pdvlocal's current state, not from the opening being reported. When the register is closed, operadorAtivo and dataFinanceira are probably cleared, so the join matches nothing and no copies print. With a live session but a past opening chosen, the copies come from the current financial date instead.

I'll pass the operator of the chosen opening into the method. That is aberturaOperador.a when an opening was picked, otherwise the current operador. I'll move the query into a method on FinalizadoraValorDocDao that takes the start date, the pdv and the operator. It filters on venda.datahora >= ?, venda.pdvid = ? and doctipo = TEF_VIA2, and adds operadorId = ? only when an operator is given. That makes the DAO depend on GenericDaoParametros for listaParametros, and the FinalizadoraDocTipo import moves out of this class. I'd rather bind parameters than keep concatenating the filter string. It keeps the SQL with the entity's DAO and lets the caller be tested without pdvlocal state. I use the opening's date and not some end bound. A later session's sales could in principle still be included, but this matches how the report already scopes the session by the abertura date.

Edge cases: the operator may be null (no opening and no current operator), and the query then skips the operator filter instead of failing. pdvLocal.getPdv() must be set at this point, which I should confirm. A test should pin down the main case. With the config on, it inserts an opening, a closed sale with a TEF_VIA2 doc, then closes the register so pdvlocal has no active operator or financial date. It chooses that opening from listarAberturas and checks that the printed closing contains the copy's text.